The two-factor profile screen does not build. Its fragment-showing routine, its action-bar setup and its call into the view model use member names that do not match the fragment transaction API, the support action bar, or the view model's method for starting two-factor setup. The screen should compile against those real APIs and behave as intended: swap fragments into the container, hide the action bar, and start the flow.

Today `showFragment` calls `k`, `e` and `o` on the `FragmentTransaction`. `onCreate` uses `g()` on the support action bar, and also calls `initiateSfa` on the view model. None of these are clear names, and none resolve against the AndroidX members this code needs. The comments already state the intent: only an explicit `true` adds the transaction to the back stack, and `null` from `onCreate` does not. I keep that `== true` check. I map the calls to `replace(R.id.frame_layout_container, fragment, tag)`, `addToBackStack(tag)`, `commitAllowingStateLoss()` and `hide()`. The argument order changes, because `replace` takes the container id first.

I use `commitAllowingStateLoss` rather than plain `commit` so this screen matches the other activities being fixed alongside it, where `o()` becomes the same call. The view model method is probably named `initiateSFA`, and I still need to confirm that its signature of a Boolean, a nullable value and an entity type matches. The "email" fallback for the entity type stays. A test should check that a first `showFragment(..., null)` leaves the back stack empty, that `true` adds one entry, and that the action bar is hidden.